In the one-buy order list, a paid order (stat 2) never shows its share button. The view holder hides pay/cancel and leaves the share area hidden as it was reset. Users should be able to tap share on a paid order and see the share dialog open.

In onBindViewHolder, each row starts by setting rl_pc visible and rl_ss gone, and then switches on getStat(). Case 1 keeps pay/cancel and hides the share area. Case 2 only hides rl_pc, and so does the default branch. That means for stat 2 the share area stays in its reset state, gone, and a paid order ends up with neither row visible. The fix belongs in case 2: explicitly make rl_ss visible there. I won't change the reset at the top. It has to stay, because recycled holders need a known baseline. Other stats should keep the share area hidden, and the explanatory comment needs updating to match.

A test should load a single stat-2 order into OneBuyOrderActivity, lay out the RecyclerView, and assert that tv_sunlight_sheet in the first row is shown. Clicking it should make ll_dialog visible. That covers the click path, which probably is already wired in the adapter or activity.